Several VDM list tests drive the category spinner right after the title changes, while the screen is often still busy: the API thread may not have answered yet, and a list shorter than the screen asks for its next page as soon as it shows. Late answers can then land on the newly chosen category, so these tests behave inconsistently. The tests should reach a quiet screen before switching categories. The retry-after-failure test should also check that retrying reloads the category it failed on, not a different one.

Today the spinner tests wait only until the title shows the expected category, then call setSelection. The title changes before the work behind it is done. Requests may still be queued on the activity's API handler thread, and their answers still have to be posted to the main looper. A short first page also makes the list ask for another page as soon as it is displayed. All of that can arrive after the selection has changed, so what the later waitFor and assertions see depends on timing. tapMenu also ends with an empty StubApi.waitFor(() -> true), which looks like an earlier attempt to let things drain.

I want a helper in Screen, settle(activity), that runs the three steps in order. It advances the main looper by a short interval, idles the API handler's looper (activity.getApiHandler().getLooper()), and then idles the main looper again so the posted answers and any next-page request are handled. I call it before each spinner switch that follows a menu tap. That makes the no-op wait in tapMenu pointless, so I drop it along with the throws clause it needed. Idling only the main looper would not be enough, because the answers come from the API thread.

The retry test currently switches the spinner back to position 0 and asserts on the Love list. That checks a different category, not the retry. After StubApi.up, I should click the empty button and wait for "No VDM here" again. That pins down that the retry re-requests the category at position 6 and shows its empty state, rather than an error or some other category's items. In Screen.popup, I also plan to drop the itemId != 0 guard so it always fires the click listener. Callers that passed 0 still need a look.